The navigation helper calls its libraries through unreadable single-letter-style package paths. These are `o0OoO.O00OoO00...` for the local broadcast sender and `o0OoO0OO.o0Ooo0oO...` for the router. It also gets the application through an accessor on a context holder. This makes the code hard to read and maintain. Open-first-screen, open-second-screen and route navigation should call the real library APIs by their ordinary names. Behaviour should stay the same.

Right now `openFirstScreen` and `openSecondScreen` take the application from `AppContextHolder.getApplication()`. They build an `Intent` from a decoded action string and send it through a chain of unclear package names, ending in `o00o0O0(application).o0Ooo0oO(intent)`. `navigateToRoute` does the same with another unclear chain that takes a decoded path and then calls `.navigation()`. From the call shapes, these are almost certainly `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `ARouter.getInstance().build(...).navigation()`. Other screens in the project are being moved to those named calls in the same way, for example the `sendBroadcast` call in the scratchers fragment.

I'll keep the `AppContextHolder` name as an import alias pointing at `app.storage.core.AppContext`, and read `.application` as a property. That way the call sites only change how they access the application. I still need to confirm that `AppContext` exposes `application` with the same lifetime as the old holder. I'll use fully qualified names at the call sites so I don't need extra imports. The decoded intent action and route strings stay untouched. A test should check that each open method broadcasts an intent with the expected action to local broadcast receivers, and that the route call reaches the router.